Several dialog fragments clear their window background with `new ColorDrawable(0)`. That is transparent, but the bare zero only says so if you already know ARGB encoding. I want the transparent backgrounds written so their intent is obvious, with the same look in every dialog across the dialog package.

In `SponsorMoneyDialogFragment`, the window is sized to 80% of the screen width with wrap-content height. Its background is then set to `new ColorDrawable(0)`. The other dialogs (`InsTypeDialogFragment`, `SelectInsTypeDialogFragment`, `SelectSchoolTypeDialogFragment`, `MapTrafficDialogFragment` in two places, and `SiteCheckInDialog`) use the same literal. Zero as an ARGB int has alpha 0, so it is already fully transparent. `SiteCheckInDialog` even needs a comment to say so. There is no behavior bug, only unclear intent.

I'll replace the literal with `Color.TRANSPARENT`, which is defined as 0. That keeps the result identical, and it is clearer than adding more comments or a local constant. Each touched file needs the `android.graphics.Color` import. Other dialogs may still use the raw zero and need a look. Since the rendered output doesn't change, a test would only confirm that the window background is still a `ColorDrawable` with color 0 and the layout sizing is unchanged.